The boost summary dialog in the task killer screen shows the boost time with the minute unpadded. At 9:05 it reads "9:5", which looks wrong and is easy to misread. Minutes should always appear as two digits, for example "9:05".

In TaskKillerFragment, the dialog fills boostTimeView by joining time.hour, a colon and time.minute with plain string concatenation. So any minute below ten loses its leading zero. The hours are shown as the raw number, and I'll leave them that way because no one has asked for hour padding. The separate time-left text, built from hours and mins with "h" and "m" suffixes, reads fine without padding.

The smallest fix is to format only the minute with String.format("%02d", time.minute). That gives 00 through 59 as two digits and leaves values of ten or more unchanged. I could switch to a full formatter on the time object, but that could change how the hour is shown, which goes beyond this bug. A check should cover minute 0 giving "H:00", minute 5 giving "H:05" and minute 45 staying "H:45".